Every screen that talks to the backend (banners on Home, categories on RiskActivity, saving a project on ProjectInfo, and others) repeats the same long block: show the transparent wait dialog, send the request, dismiss the dialog, parse the reply, check the "meta" code, toast the backend message or the network error. The copies are drifting and are hard to read. I want one shared way to send a backend request that behaves exactly as these screens do today, with the same timeout, no retry and no cache, so that each screen only says what to do with a successful reply.

Today Helper offers addRequest, which takes any Volley Request, gives it a DefaultRetryPolicy with Constant.TIME_OUT and zero retries, turns caching off, and adds it to a fresh queue from Volley.newRequestQueue. That covers only the tail of what each screen does. Home, RiskActivity and ProjectInfo each still build a CustomProgressDialog, make it non-cancelable with a transparent background, build an anonymous StringRequest, dismiss the dialog in both listeners, parse the body into a JSONObject, read "meta", compare its "code" with 200, and toast either metaobj's "message" or Helper.getErrorMessage(error). The only parts that truly differ between screens are the method, the URL, what happens on code 200, and for POSTs, the parameters.

So the need is a helper that owns the whole round trip and takes the varying parts as arguments: the Activity (for the dialog and the toasts), the method, the URL, a parameter map, and a callback for the 200 case. I want the callback to receive the whole parsed reply, not just "data", because Home reads "data" as an array and ProjectInfo reads it as an object. Letting the callback throw JSONException keeps the screens' bodies as they are now, since the helper's existing catch already prints the stack trace. I prefer this over keeping addRequest and adding a separate dialog helper, because the dialog, the listeners and the meta check are always used together; splitting them would leave most of the duplication in place. addRequest then has no reason to stay, and I drop it. Any remaining caller of it still needs a look and has to move to the new method.

Edge cases: Home sends a GET with no parameters and passes null. getParams just returns what it was given, so for GET that should not matter, and for a POST with null Volley probably sends no body. The dialog is dismissed before parsing, so a malformed reply or a JSONException thrown from the callback still leaves the screen usable, just with no toast, which matches the current behaviour. A non-200 code never reaches the callback.

Beyond Helper, each screen loses its dialog, StringRequest, Response, VolleyError, Toast, Color and ColorDrawable imports. ProjectInfo builds its map in place, including the user id from sharedPreferences and the auth key, instead of overriding getParams inline. Helper gains imports for Activity, ProgressDialog, Toast, StringRequest, Response, Map and the org.json classes.

A test should pin down several things. A reply with meta code 200 hands the full object to the callback. Any other code shows meta's message and skips the callback. A Volley error shows getErrorMessage's text. The dialog is gone in all three cases. The request carries the given method, URL and params, has zero retries with Constant.TIME_OUT, and is not cached.